When a Phoenix query aliases a column, such as `SELECT NAME AS N, ID FROM T`, the result set reports the underlying column name (NAME) instead of the alias (N). Clients that read result columns by label expect to get the alias, the way JDBC result metadata normally behaves.

The result set constructor builds one ColumnInfo for each column in the signature. It first looks for a known entry in the attributes map using meta.getColumnName(). If there is none, it derives a ColumnInfo through DataTypeFactory.create, again passing getColumnName() as the name. The column name is the base column, while getLabel() carries the alias. That is why an aliased select shows NAME rather than N. The fix is to use meta.getLabel() in both places. I change the lookup too, because the attributes map is probably keyed by the name the result exposes. Keeping the column name there could let an entry for NAME override the derived alias. For unaliased columns the label probably equals the column name, so the existing behaviour should not change.

A test should run an aliased query against Phoenix. I plan `SELECT NAME AS N, ID FROM T WHERE ID = 1` on an existing paged connection, and the check is that getColumns()[0].getName() returns "N".